The background threads that post API results to their screens disagree: the company-info update thread turns the response body into a string before handing it over, while the publish/edit position thread passes the body unchanged. Handlers should receive the body the same way everywhere, and these threads' terse names (prfr, rep, ms) make them hard to read.

Right now the company-info update thread parses the HTTP post with FeedbackResultParser, builds a Message whose obj is rep.getBody().toString() and whose what is the status code, sends it through activity.contextHelper, and calls activity.finish() only when the code is 200. The position publish thread carries a comment admitting it alone passes the body as is, and the invite and refresh threads also call toString(). I'd rather make every thread pass getBody() directly than stringify everywhere. It also means a null body no longer throws a NullPointerException inside the try; here that exception would be caught, but now the handler receives null instead, so the handlers that read msg.obj still need a look to confirm they accept the raw body, including null.

While touching this I rename prfr, rep and ms to parser, response and message here, and do the same in the sibling threads, then drop the now-untrue comment in the publish thread. The order stays: the message goes out first, then finish() on 200. A test should pin what equal to the status code, obj identical to getBody(), and finish() called only for 200.